The LViS client test checks voting but never checks what happens when the server drops the connection. The test should cover the client reconnecting after such a drop and reporting a reinit, so a regression in reconnection behaviour gets caught.

The test in LViSTest already drives a poll: it votes through the client, then uses next() to read the following event from a blocking queue and checks that a counter went up by one. Nothing in it exercises a lost connection. The test server probably has a control endpoint that can drop the client's connection. I want to hit it at the end of the same test, after the vote, so the client is known to be connected and in a steady state when the drop happens.

I'll open an HttpURLConnection to the drop endpoint, send a POST, and assert a 200 response. That confirms the drop really happened, so a later failure can't be blamed on the control call. Then I'll assert that next() yields true, which should be the reinit signal the client sends through its listener after it reconnects. This needs the java.net HttpURLConnection and URL imports. Since the server uses HTTPS on localhost, the test's existing trust setup probably has to accept that certificate too, and that still needs a look.